The box-opening reward code in BoxManager is cluttered. Nearly every item reward branch first copies an item name into a shared local `itemName` and then builds the "获得…X n" message from that variable. That is two lines per case across both the random-reward box and the puzzle box, and the shared variable does nothing useful. I want these branches tidied so each reward reads as one self-contained message plus one inventory call. Messages, item IDs, counts and random rolls must stay exactly the same. The point is to make reward entries easier to read, check against each other and edit.

When a box opens, the code sets its sprite animation and marks it in `openedFlags`. It then switches on the box type in `currentBoxes[box][1]`. Type 0 rolls `GameUtil.randomBelow(18)` and type 1 rolls `GameUtil.randomBelow(4)`. In every item branch, `ItemDatabase.itemNames[i]` is assigned to a method-level `itemName`, and the very next line concatenates "获得", that name, "X" and a count into `message`. Then `Inventory2.getInstance().addItem(i, n)` is called. Some branches pay gold through `Inventory2.addGold` and build their message without the item name.

Nothing here is broken. The problem is noise. `itemName` is declared far from where it is used, it is rewritten in each case, and each value is read exactly once. Because of that, checking that a message names the same item it grants means matching an index across two separate lines. Cases 5 and 6 reuse indices 4 and 0 with different counts, and cases 7 and 8 do the same with 1 and 2. With the name split out, it is easy to misread which index goes with which count.

My plan is to inline `ItemDatabase.itemNames[i]` straight into the concatenation and drop the `itemName` declaration. That gives each branch one message line and one `addItem` line, and the message's index sits right next to the grant's index. I considered pulling out a helper that takes an index and a count, builds the message and adds the item. It would shrink the code further, but it would add a new method for what is a mechanical cleanup. It also would not fit the gold branches, and it would change the shape of code other people may be reading side by side with this class. Turning the rewards into a data table is tempting for the same reason, but it changes structure much more than I want to right now. Inlining keeps every branch recognisably the same.

I need to be careful with the literal counts and indices. For each case, the concatenated count must stay exactly what it was: 2 for case 0, 1 for cases 1 to 3, 2 for case 4, 1 for cases 5 and 6, and 2 for cases 7 and 8. Cases 11 to 14 use indices 13 to 16 with a count of 1. The puzzle box uses 11, 12, 17 and 18 with 3. String concatenation evaluates left to right, so "获得" + name + "X" + 2 produces the same text as before. The count is appended as a separate int, never added to anything, so no arithmetic can slip in.

I also have to confirm that `itemName` is not read anywhere after the switch, for example when the message is shown. As far as I can tell, only `message` is used afterwards, but I will search the rest of the method before deleting the declaration. The gold and other cases I am not editing (9, 10 and 15 onward) should probably not touch `itemName` either. The compiler will flag it if any do. Nothing outside this method should depend on the local, so no other file needs to change.

A test should pin the observable behaviour. With `randomBelow` forced to each value for both box types, it should check the exact message string, and that the inventory gained exactly the expected item ID and count. It should also cover that the box is marked opened and its animation set. Running that test against the current code first and then after the cleanup shows that the refactor changed nothing.